Composable code declares modifier locals with a duplicate `Modifier2` type while assigning them from `Modifier.Companion` and from layout helpers. This makes call sites inconsistent and harder to read. Every modifier variable should use the single standard Compose `Modifier` type, and everything should still compile and behave the same.

In the friend state content lambda, the local `modifier` is declared as `Modifier2` and initialised from `Modifier2.Companion`. Other call sites that change alongside it read `Modifier.Companion` but still store the result of helpers such as `withZIndex`, `padding`, `animateItem` or the layout `a.m`/`d.c` functions in `Modifier2` locals. One lambda even casts an incoming argument to `Modifier2`. The split alias serves no purpose. I want every one of these locals typed as `androidx.compose.ui.Modifier` and seeded from `Modifier.Companion`, so the types match what the helpers take and return.

In this file that means adding the `androidx.compose.ui.Modifier` import and switching the declaration and its companion reference. The Idle branch and the placeholder sizing stay untouched. The same swap is needed across the other affected files. I still need to check that each helper's return type really is `Modifier`, and that no remaining code references `Modifier2` before it can go away. A compile of the whole module, plus an existing UI or snapshot test of the Idle placeholder, should confirm nothing changes visually.